The nearby list in the home screen shows distances oddly. A round value like 2000 appears as "2000m" while 1500 appears as "1.5km", and 500 appears as "0.5km". Distances under a kilometre should read in metres, and anything from 1000 up should read in kilometres, so the units are consistent.

Right now `getDistance` chooses its unit from `distance % 1000 == 0`. Only exact multiples of 1000 stay in metres, so 0 gives "0m" and 2000 gives "2000m". Every other value goes through the BigDecimal kilometre path, rounded half up to two places, which turns 500 into "0.5km". The unit depends on divisibility rather than magnitude, and that is the bug. The fix is to branch on `distance < 1000` and keep the kilometre formatting exactly as it is. The string comes from `toDouble()`, so 2000 now shows as "2.0km", not "2km". That is acceptable, and I'll note it in the comment. The comment examples also need updating to match.

Edge cases: 999 should stay "999m" and 1000 should become "1.0km". 0 still gives "0m". Negative values would fall into metres, which is probably fine. A test should pin down 500, 999, 1000, 1234 (which gives "1.23km"), 1500 and 2000.